The medal feed list content lambda still types its item modifier as the project-local Modifier2. Neighbouring medal feed and mission composables are moving to the standard Compose Modifier. While this class holds out, callers that already pass a Compose Modifier cannot hand it through without a mismatch. It should take and store the standard Compose Modifier like its neighbours.

MedalFeedListContent is a Lambda implementing Function1 that captures its arguments in final fields, including itemModifier, which it types as modifier.Modifier2. Other medal feed classes hold the same modifier as androidx.compose.ui.Modifier: MedalFeedItemsBlock2, MedalFeedScreenContent, MissionListWrapper and MedalMissionSection, while the restart block that draws the check-in info and prize list takes it as one but stores it in an Object field. This class is left with the old type, so it no longer lines up with whatever builds it or receives its modifier. The fix is a type swap: replace the Modifier2 import with the Compose Modifier, and retype both the field and the constructor parameter.

I am not adding a conversion or wrapper between Modifier2 and Modifier, because the neighbours are moving wholesale and a bridge would only leave two modifier types in play. The other captured fields and their order stay as they are. I still need to check every place that constructs MedalFeedListContent and every consumer of itemModifier, including the items lambdas it probably builds, so they all expect Modifier. A test should show the modifier passed in reaches the rendered items unchanged.